The APK download task leaks its file output stream and the URL input stream when anything fails mid-download, such as a network error while reading or a write failure. Both streams should always be released, whether the download succeeds or fails.

Right now the download opens a buffered input stream on url.openStream() and a FileOutputStream on downloader.filePath. It then copies in a loop and closes out and then in, but only at the very end of the happy path. If reading or writing throws, control jumps to the catch blocks such as the MalformedURLException handler, and neither stream is closed. That leaves a file handle and a connection open for every failed download. The @SuppressWarnings("resource") on out reflects this gap.

I'll make out null first, create it inside a try, and add a finally that closes out if it was opened. A nested finally around that closes in, so in still gets closed even when out.close() throws. I'm leaving the existing close calls in the normal path alone. A second close on these streams is probably harmless, but that should be checked. A test should force a failure during the copy and confirm that both streams end up closed.